The statistics menu no longer builds against the current utility and settings classes. The helpers it calls for colours, strings, dimensions and time formatting now live in a different package. The settings accessors for best score, the "hinted" star mark, and win and loss counts are also named differently now. The menu should keep showing the same rows: high score (with a trailing asterisk when the record was hinted), wins and losses, with the same tab width. It has to compile so the statistics dialog keeps working.

The menu imports ColorUtil and TimeFormatter from app.util. It asks GameSettings for getBestTime, hasBestTimeMark, getLoseCount and getWinCount, always with key 0 and the given mode. It sizes the dialog tabs with ColorUtil.getDimen(DimenIds.dp32) times four. Those utilities have moved to a top-level util package. The settings API now uses the names getHighestScore, isHighestScoreHinted, getLoseTimes and getWinTimes, and the dimension helper is getDimension. Other dialogs, such as MissionListDialog, are being moved to the same names. The new test for the game-end dialog already reads getWinTimes, getLoseTimes and getHighestScore.

I am renaming the call sites rather than adding old-name aliases to GameSettings or ColorUtil. Aliases would leave two names for the same data and let the old names spread. Nothing about behaviour changes. The high score is still a long with "*" appended when the mark is set. Win and loss counts are still ints turned into strings. The value colour is still white. The tab width multiplier stays at four. Key 0 stays hard-coded in all three builders. I'm not touching that here, though the new test reads LinkPaths.defaultIndex, so it's probably worth checking that the two agree.

Other users of the old app.util package and the old GameSettings names may still exist. A project-wide search should find them before the build goes green. A test should pin down that buildBestTimeItem shows the stored highest score with the asterisk exactly when isHighestScoreHinted is true. It should also check that the win and lose items reflect the counters GameEndDialogTest increments.